Tapping a batch in the searchable batch-selection dialog doesn't tell the caller which batch was chosen. The caller's click callback gets no batch, so the screen opening the dialog can't act on the selection. It should receive the tapped batch, including after the list is filtered by search.

Right now SelectBatchRvAdap only takes the item list. A row tap stores items[adapterPosition] into selBatch and does nothing else. SelectBatchDialog accepts an onBatchClick callback typed as () -> Unit, but it never passes it to the adapter. So nothing reaches the caller except whatever it might read back from selBatch. The fix is to give the adapter a (Batches) -> Unit callback, invoke it with the same item it stores in selBatch, and change the dialog's parameter type to match so it can forward it. I'm keeping selBatch as is, and updating its doc to say the same batch is also handed to the callback. Pushing the event out is cleaner than making callers poll adapter state.

Filtering is the edge case. adapterPosition indexes the currently filtered list, so the callback has to report the visible item, not the original array entry. The dialog's callers need updating for the new signature. A test should show both batches, type a search that leaves only the second, tap the first visible row, and check that the caller got the second batch's id.